On Android 11 and later, the sale visit QR screen can never produce a QR code for most users. It asks for fine, coarse and background location all in one request, and the system won't grant background location that way on those versions. The screen then keeps re-asking every time the user denies, which traps them in a permission loop. The fix should need only foreground location on Android 11+, keep the current behaviour on older versions, and close the screen instead of nagging when the user denies.

Right now `checkLocationPermission` returns true only when `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` are all granted. `requestLocationPermission` asks for all three in one `requestPermissions` call. In `onRequestPermissionsResult` only `grantResults[0]`, fine location, is checked. If it was granted, `generateQRCode(which)` runs. If it wasn't, or the array is empty, the request goes out again. Since Android 11 (API 30, `Build.VERSION_CODES.R`), background location can't be granted through the same dialog as the foreground permissions. So the combined check never passes. Every launch shows the dialog, and a denial re-triggers it right away, with no way out.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above, `checkLocationPermission` ignores the background result and `requestLocationPermission` asks only for fine and coarse. Below R, both keep the three-permission form as it is now. I'm not adding a separate incremental background request. That would mean sending the user to settings, and the QR generation path doesn't obviously need location while the app is in the background. That last point probably deserves a look where the location is actually read, but nothing here depends on it. `checkLocationPermission` is public static, so other callers may exist. They'll get the relaxed behaviour automatically, and that's probably what they want as well.

For the denial path, calling `requestLocationPermission()` again just loops, and after "don't ask again" the system returns denial without showing anything, which makes it spin. Calling `finish()` leaves the screen cleanly instead. An empty `grantResults`, which happens when the request is interrupted, also finishes the screen now. That's acceptable. The result handling still looks only at index 0, and fine location is first in both arrays, so that stays correct. I'll also update the onCreate comment and the javadoc, which currently say "all three".

Tests should cover both sides of R. On API 30+ with fine and coarse granted and background denied, `checkLocationPermission` returns true and the request array has two entries. On API 29, the same grants return false and the request includes background. A denied or empty result finishes the activity and doesn't request again. A granted fine location calls `generateQRCode`.